In the settings adapter, the language-switch code calls Lingver through its fully qualified package name inline. That is inconsistent with how the file refers to its other dependencies and is harder to read. Clean it up so the class is referenced like the others, with no change in behaviour.

When the user picks a language, the handler in SettingsAdapter stores the choice through PrefsHelper.putString("lang", ...) and sets the local lang variable, for example to "fa". It then applies the locale by calling com.yariksoffice.lingver.Lingver.getInstance().setLocale(activity, lang) with the package written out in full. After that it restarts the task with NEW_TASK and CLEAR_TASK so no open screen keeps the old language. Every other dependency in the file, such as FirebaseAnalytics, AlertDialog and RecyclerView, comes in through an import. The inline qualified name is the odd one out.

I'll add an import for com.yariksoffice.lingver.Lingver next to the FirebaseAnalytics import and shorten the call to Lingver.getInstance().setLocale(activity, lang). The arguments and the restart logic stay exactly as they are. The only real risk is a name clash with another Lingver type, which is probably not present, and the compiler would catch it. No new test is needed. A quick manual check that switching language still applies the new locale is enough.